The local wallpaper DAO exposes its write operations as `insert2` and `delete2`. The "2" suffix suggests there is an older or alternate version, but there isn't one, so callers are left guessing which method to use. Rename them to plain `insert` and `delete`, with the same arguments and the same behaviour, and update every caller and test.

`LocalWallpaperDao` has `insert2(wallpaperId, filePath, author, md5, type)`. It builds `ContentValues` and returns whether the new row id is positive. It also has `delete2(wallpaperId)`, which deletes through the `WallpaperProvider` content URI with `wallpaper_id=?`. There is no unsuffixed version of either method, so the suffix carries no meaning. I'm doing a pure rename to `insert` and `delete` with identical signatures and bodies. I'm not adding an alias or deprecating the old names, because everything that calls them is compiled together in this project. Keeping two names would just prolong the confusion.

Every caller has to follow. In production code that is `TWDownloadHelp`, which calls `insert2` after choosing `resType` (the sixth field, or "default" otherwise). The tests that seed wallpapers call it too: this loader test (two methods), `LocalFileCheckHelperTest`, `TWDataManagerTest` and `WallpaperScreensTest`. I still need to search for any callers of `delete2` and update them. The compiler will flag any I miss.

Because the behaviour is unchanged, I don't need new tests. The existing ones already check that `insert` returns true and that inserted wallpapers appear in the combo set, in selection and in deletion flows. If they pass after the rename, that confirms nothing regressed.